In the order list, rows show leftover data from other orders as the user scrolls. A row can keep another order's driver report time, address, status button text or driver photo. A slow address lookup can also land in a row that now belongs to a different order. Each row should show only its own order. The report time is blank when there is none. The address reads "暂无司机的位置信息" until this row's own lookup answers. Drivers without a photo get the default icon.

The adapter reuses row views through a holder, but getView only writes some fields on some paths. timeText and addrText are set only when the driver has a current location. mapingCommentText is set only for the two isEvaluated/isPayed combinations. driverImage is set only when driverHeadUrl is not blank. On every other path the recycled view keeps whatever the previous order put there. The time view may also have been hidden for a completed order and never shown again. I'll reset these fields at the top of the driver section: clear timeText, put the placeholder address in addrText, and clear its tag. I'll make timeText visible in the not-completed branch, add an else that clears the status text, and add an else that sets me_icon11 when there is no head URL.

The address is harder because the reverse geocode is asynchronous. The listener holds addrtext, and by the time the result arrives that TextView may be showing another order. I'll store the listener as addrText's tag when the query starts, and clear the tag on every rebind. The callback can then check that the view's tag is still itself before writing. ReverseGeocodeListener probably needs that identity check added, and I still need to look at it. Keying on the listener instance is simpler than keying on an order id, and it also rejects a stale answer for the same order.

A test should scroll a list that mixes orders with and without location, head URL and payment state. It should check that no row shows another order's values. It should also delay a geocode result until its row is rebound and confirm the row keeps the placeholder.